The add-card screen no longer builds against the current card fragment, dialog and fragment-callback APIs. Separately, after a card is added through the non-PCI path, the identifier handed back as the new card's id is the card's own id rather than its account id. The card list matches the new card by account id, so the card just added probably isn't picked out automatically. I want the screen to build again and to report the account id.

Today `getFlowFragments` assigns `addCardFragment.usePci = pci` as a property. The error handler assigns `dialog.onPositiveClicked` the same way. `onAccountCreated` takes a non-null `String`. These forms probably no longer match the fragment, the dialog and the callback interface. The fragment and dialog seem to expose plain setter methods, and the callback now declares a nullable `accountId`. So I switch to `setUsePci(pci)` and `setOnPositiveClicked(...)`, and widen the override to `String?`. I keep the listener as an anonymous `SPDialogClickListener` object, matching how the cards screen uses it as an interface.

The behavioural bug is in the `updateCardPci` success listener. It passes `success[0].card.id` to `handleAddCardSuccess`. On the cards screen, the auto-selection after adding a card looks up `list.firstOrNull { it.account.id == newCardId }`. That lookup compares against account ids, not a card's id, so the fix is to pass `success[0].account.id`. The holder name and `card.maskedCard` stay as they are. I should check that the PCI path also reports the account id, so both routes agree.

Now that `accountId` is nullable, I still need to check whether `CardServices.updateCardPci` accepts a null there. If it doesn't, I need to decide what a null should do. Indexing `success[0]` still assumes a non-empty response. A test should pin two things. First, after a non-PCI add, the id reported back equals the first response entry's account id. Second, the cards screen then selects that card when it accepts only one.